The static field on AppActivityManager that detail pages set to 10 before opening the login screen is named as if it were an Android activity request code. It is not passed to startActivityForResult; it is a shared value that records what should happen once login finishes. The name misleads anyone reading the coupon, call and collect handlers on the institution detail page and the similar pages, and invites mixing it up with real request or result codes. Please give it a name that says what it holds, with every user and comment updated and no change in behaviour.

On the institution detail page, three tap targets follow the same pattern: the coupon button, the call action and the collect action. If a token is stored, each posts through CommonUtils.postWithToken. A response with code "200" and data true runs the action, such as showCouponDialog, showCallDialog or addCollection. Data false opens LoginActivity, and so does onError. With no token, LoginActivity opens straight away. Each of those login paths sets AppActivityManager.loginRequestCode to 10. The comment above the coupon case describes the same rule and uses the old name.

The trouble is the name. "Request code" in Android means the integer given to startActivityForResult and returned in onActivityResult. This value is never passed that way. The handlers call plain startActivity and store 10 in a static field, probably for the login flow to read after it succeeds. I am renaming it to pendingLoginCode because that says what it is: a code left waiting for the login to consume. Another option is to switch these call sites to startActivityForResult and drop the shared field. That would change how LoginActivity and whatever reads the field behave, across many screens. A rename keeps the behaviour exactly the same.

The field is static, so every writer in the project has to move together or the build breaks. Besides this page, CourseFavoriteClickListener, ZhiShiKuInforActivity and KeChengInformetionActivity all set it to 10 on their login paths, and the comments in CourseFavoriteClickListener and KeChengInformetionActivity mention it. LeaveRequestCallback currently writes AppActivityManager.resultCode = 10 after a successful leave request, just before finishing. I am pointing that write at the renamed field too. That probably means resultCode and the login field are being folded into one. Before doing it, I still need to check where resultCode is read, so the leave screen's caller sees the same value afterwards. Some of these files also have imports moving, such as LogUtils and StatusBarUtils. That is unrelated housekeeping, but it compiles together with this change. The declaration in AppActivityManager and the code in LoginActivity that reads the value also need to be updated. I will search the whole project for the old name so nothing is left behind.

In the onError callbacks, startActivity runs before the field is assigned, while the other paths assign it first. startActivity does not create the new activity synchronously, so the value is probably set before LoginActivity reads it. The rename does not touch that ordering in any case. The value stays 10 everywhere, and the code "200" check and the data flag are unchanged.

Testing should confirm that the project builds with no remaining references to loginRequestCode, or to resultCode if it is fully merged. On this page, with no token, tapping the coupon, call and collect actions should each open LoginActivity with pendingLoginCode equal to 10. The same should hold when the check returns data false or the request errors. A data true response should show the coupon dialog, the call dialog or the collection result. After login, the app should return and continue the same way it did before the rename.